The per-property timing class that MotionSpec keeps in its timings map has an unclear name and single-letter fields (a through e). Nobody reading the code can tell which field is the delay, the duration, the interpolator, the repeat count or the repeat mode. Timings should read as what they are, and two specs with the same timings should compare equal, so that the motion code is maintainable.

Today MotionSpec builds a c_2 for each ObjectAnimator child and sets a, b, c, d and e. From the way they are assigned, a is the start delay, b the duration, c the interpolator, d the repeat count and e the repeat mode. The code first sets d to 0 and e to 1 and then overwrites both from getRepeatCount and getRepeatMode. I am replacing the class with a named timing type whose fields are delay, duration, interpolator, repeatCount and repeatMode, with repeatCount defaulting to 0 and repeatMode to 1. The leftover assignments of 0 and 1 stay, because they are harmless.

The new type defines equals and hashCode over all five fields, comparing interpolators by class, so that MotionSpec.equals can compare timings. The interpolators are already swapped for the shared MotionUtils accelerate or decelerate instances, but comparing by class still matters for other interpolators. The import and the timings map type in MotionSpec change with it. Every other place that reads c_2 fields probably needs the same update, and I still need to search for them. A test should load a spec and check each named field against the animator values. It should also check that two timings using different interpolator instances of the same class are equal and hash alike.